The focus listeners behind the TV home screen rows, the account and payment screens, and the alpha-fade views all name their focus flag with unclear single-letter names like `z` or `z2`. The scroll listener also copies its `kind` field into a local called `kd`, which reads like the "KD" row. Anyone tracing why a row scrolls or a button lights up has to work out what these names mean first. The listeners should use names that say what they hold, so the focus logic reads directly. The behaviour of every listener must stay exactly the same.

`FocusScrollListener.onFocusChange` switches on which category row it was built for. For case 0, when focus is gained, it scrolls `catScroll` to 0,0 and takes `listTv`. For the other cases it takes that row's list (`listXx`, `listFv`, `listDc` and so on up to `listEn` in the default branch), reads `getBottom()`, adds `catTopOffset.intValue()` and logs the result under a per-row tag such as "scrolltarget DC". Case 10 logs under "TNW". All of that is driven by two names. The boolean parameter `z2` says nothing about what it is, and the switch runs on a local `kd` copied from `this.kind`.

The problem is readability, not behaviour. `z2` makes every `if` in the method look like an unexplained flag. `kd` is worse, because case 5 works with `listKd` and logs "scrolltarget KD". A reader can easily think the switch value has something to do with the KD row, when it is only the listener's kind index. The sibling listeners have the same issue. `AccountPinFocusListener` and `FocusHighlighter` use `z`, and `FocusAlphaListener` uses `z2`. `FocusHighlighter` also keeps a float named `f` that holds an alpha of 0.6f.

I'll rename the parameter to `hasFocus`, which matches what `View.OnFocusChangeListener` passes, and rename the local to `kind`. I could drop the local and switch on `this.kind` directly, as `FocusAlphaListener` already does. That would still be fine, but keeping a local with the same name as the field keeps the method's shape unchanged and touches only names. `int kind = this.kind;` is legal, and the field read is explicit, so the local gets the same value the switch used before. Nothing else in the method is restructured. The eleven near-identical branches, the log tags and the `vBottomN` locals all stay as they are. Merging the branches would be a separate change with its own risk, and it is not what was asked for.

Edge cases are few because this is a rename. Every use of `z2` has to move to `hasFocus`, including any in the focus-lost paths. If I miss one, the build fails instead of silently changing behaviour, so the compiler backs me up. The local `kind` now shadows the field. Any later unqualified `kind` in the method will therefore read the local, which holds the same value, so that is harmless. The odd "TNW" tag in case 10 and the fixed 0 target in case 0 stay as they are, since both are output people may be looking for.

The same treatment goes to the other focus listeners. `AccountPinFocusListener` and `FocusHighlighter` change `z` to `hasFocus`, `FocusAlphaListener` changes `z2` to `hasFocus`, and `FocusHighlighter` renames `f` to `alpha`. That way every `onFocusChange` in the app reads the same. Other listeners implementing the same interface probably need the same pass, and I still need to look for any I haven't covered. Nothing outside these methods refers to a parameter name, so no callers change.

A test should pin down that behaviour is unchanged. For a non-zero row, gaining focus should log the row's bottom plus `catTopOffset`. For example, a bottom of 540 and an offset of 60 should give 600 under that row's tag. For row 0, gaining focus should scroll `catScroll` to 0,0. For the alpha listener, a focused view should end at alpha 1.0 and an unfocused one at 0.5. For the button highlighters, focus should set the accent background and full alpha.